The feed click handlers still use the old name for a news item's read flag and for the detail-launch call. The news model and detail launcher now use new names. Every call site, including the "Latest" item handler, should use the current names so the project builds, while marking items read and opening details works exactly as before.

In this handler, a latest-news click sets `newsFine.read = 1` before it checks whether the host is `MainActivity`. Only when it is, the handler reports `LatestNews_Click`, fires `RecommendModuleActionEvent`, and calls `NewsDetailLauncher.openNewsWithEvent` tagged "Latest". The read flag on `News` is becoming `isRead`, and the launcher method is becoming `openNewsByEventType`, so this caller has to follow. I could keep the old names as deprecated aliases, but then two names for one thing stay around, so I'm updating every caller instead.

The behaviour must stay the same. The item is still marked read before the host check, and the arguments keep their order. The same rename reaches the other click handlers, the video-top listener and the Follow feed, whose launcher input type changes too. A test should check two things: clicking a latest item sets `isRead` to 1 even outside `MainActivity`, and inside it the launcher gets "Latest".